The sticker picker in the editor shows nothing. Its adapter reports no items and returns no views, so the sticker list is empty. Each sticker name should appear as a thumbnail cell taken from the stickers folder in the app's assets, so users can browse and pick stickers.

At present StickerAdapter extends BaseAdapter with empty bodies. getCount returns 0, getItem returns null, and getView returns null, so the sticker grid is blank. The frame, texture and font adapters are in the same state, and all of them need the same kind of square cell. Instead of writing four near-identical BaseAdapter classes, I'm putting the shared work into an abstract CellAdapter<T>. It handles the count and item lookup, creates or recycles a TextView cell of fixed size, clears that cell before use, and has a showAsset helper that decodes an asset image into the cell's top drawable. Each subclass then only implements bind.

For stickers, bind just calls showAsset with "stickers/" plus the name at that position. The constructor keeps its (context, names) signature, so existing callers should still compile. Because getView clears text, drawables, background and the selected state on every call, a recycled cell can't carry a frame's highlight into the sticker list. A missing asset is caught and its stack trace printed, which leaves the cell empty instead of crashing. A test should check that getCount equals the number of names and that each cell gets a drawable from the matching stickers/ path.